The visibility helper setVisibleOrGone is imported under different aliases across fragments: setVisible, visibleIf, showIf. One file imports it under two aliases at once. Because of this, a reader cannot tell at a glance that these calls are the same function. setVisible also reads like a plain visibility setter, not one that uses GONE. Every call site should use the helper's real name so the code is consistent and easy to search.

In this video detail fragment, setVisibleOrGone is imported as setVisible. It is used in two places. In updateAdVisibility it toggles ivEnd on the banner ad flag. In setupViews it toggles viewDelete on the inverse of that flag. The alias hides the fact that a false value makes the view GONE rather than INVISIBLE. That matters in files that also import setVisibleOrInvisible. The other fragments have the same problem under other aliases. The album detail fragment uses visibleIf. The album recovery fragment imports the helper twice, as setVisible and as showIf.

Aliasing to a shared name everywhere would still hide the GONE semantics, so I'm dropping the alias and calling setVisibleOrGone directly. Behaviour should not change, because each call keeps the same receiver and boolean argument. ivEnd.isEnabled and the hide/show calls stay as they are. Aliases of other helpers, such as show as visible, are outside this cleanup and stay. I still need to check the remaining files for leftover `as` imports of this helper. A test doesn't add much here. Compiling, plus a quick check that ivEnd and viewDelete flip correctly with isAdEnabled, is enough.